The single-export share view model no longer matches the shapes that the share interactor and share-config strategy now expose. The platform id of the share strategy and the silent-upload flag are now Kotlin properties, not getter calls. The supported share platform list is now got through a function, not read as a property. The view model should compile against these shapes again. Picking the initial platform, tracking community versus third-party share clicks, gating the one-click post row and checking for cached share configs should all behave exactly as before.

Today the view model calls `shareConfigStrategy?.getPlatformId()` in two places. One sets `selectedPlatformId` during setup. The other decides whether a share export tracks a community click at once or sets `needTrackClickThirdShare`. It also calls `interactor.getEnableSilentUpload()` inside `effectiveOneClickActiveThisPage`, and reads `interactor.supportedSharePlatformList` as a property when it checks for cached share configs. The interfaces behind these calls are being reshaped elsewhere. The platform id and the silent-upload flag become `val`-style properties, and the platform list becomes a function, probably because it is computed or may differ per call. So this file must follow, or it stops compiling.

I only update the call sites to `platformId`, `enableSilentUpload` and `getSupportedSharePlatformList()`. I do not wrap them in local helpers. The semantics don't change, so an adapter would just hide the new API. The null-safe `?.` on `shareConfigStrategy` stays, so a missing strategy still gives a null `selectedPlatformId` and falls into the third-party branch as before. The `.toMutableList()` copy stays before `sortPlatformsForExport`, so the interactor's list is still never reordered. That matters more now that the list comes from a function whose backing storage I can't assume. I still need to search the project for other callers of the old accessor names, including platform-specific implementations of the interactor.

Tests should pin down three things. A strategy whose platform id equals `KMPExportSharePlatformId.COMMUNITY.id` triggers community tracking, and any other id defers third-party tracking. The one-click row's effectiveness still follows the interactor's silent-upload flag. The cached-config check leaves the supported platform list's order unchanged.